When the overtime-fill screen opens after a punch but its overtime record fails to load because the server is unreachable, the user can still pick a reason and press send. The screen must stay open in that case rather than closing as if the overtime were submitted, so the user does not think it succeeded. This case needs a regression test.

The existing e-check tests cover the happy path, where the overtime record for today ends up confirmed with reason "趕工". Nothing covers what `PunchCardOvertimeFillActivity` does when loading its record fails. Sending in that state has nothing valid to submit against, so finishing the activity would be wrong. I need to check how the activity handles send when the record is missing. Since I only plan to add a test, I expect it already refuses to finish, and the test will show whether it does.

To reach that state I seed a company with `overtime_after_minutes` set to 0, a shift "S0" whose single period runs "00:00" to "00:00", and a schedule entry for the employee today. That way a punch should probably trigger the overtime flow. I open the clock tab, punch, and submit the dialog through `submit_btn`. Then I stop the server before the fill activity loads, so the `server_error_occur` dialog appears. After that I click `overtime_business_container` and `send_btn` and assert that `fill.isFinishing()` is false. That assertion is the behaviour I want to pin down, and it needs the `assertFalse` import. Waiting for the error dialog before clicking matters: it ensures the load has actually failed rather than still being in flight.